The server's success code, 201, is written out as a bare number in many response handlers across the app. These include login, the version check on the splash screen, saves, queries and message loading. That makes the checks hard to read and easy to get inconsistent. Every handler should compare against one shared, named success code. Behaviour must stay exactly the same.

In FirstActivity, the login callback treats any code other than 201 as a failure. It shows the server message and calls openLoginAfterUnbind. The version check treats exactly 201 as "a newer version exists" and then reads getIsForce().intValue(). The same literal is repeated in many callbacks and loaders elsewhere. I want one named constant in a shared place. I'll put it in ErrorCodes under util.chart, the home the other touched files use, as CODE_CREATED. I'll swap each literal for it and add the import. A named constant is better than a helper like isSuccess(ResData). A helper would change how checks read, and some call sites need an exact match rather than a plain success test, such as the version check and the -7 branches.

Comparisons have to keep their direction, != versus ==, at each site. The constant must be an int equal to 201 so that getCode() comparisons behave the same. Other literals like -7 stay as they are. The null isForce on a 201 result still throws, as before. A test should pin down that the constant equals 201, and that login and version-check branching is unchanged for 201 and non-201 codes.